Audio focus handling misses cases. When another app takes focus and only asks us to duck, playback gets no signal, and on pre-Oreo devices focus changes may never reach the helper at all. The app should be notified consistently on every Android version, including for duck-style transient losses.

In `onAudioFocusChange`, `AUDIOFOCUS_LOSS_TRANSIENT` calls `onAudioFocusAbandoned()` and clears `hasFocus`. The request is kept, so a later GAIN can report `onAudioFocusGained`. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` has no branch of its own, so it is probably ignored: `hasFocus` stays true and the callback hears nothing. I could duck the volume inside the helper instead. However, the callback only exposes abandoned and gained, and the helper has no volume control, so I fold CAN_DUCK into the transient branch. It then pauses and resumes exactly like a transient loss.

The pre-O path calls `requestAudioFocus` with `audioFocusChangeListener`. What that object is remains unclear, and it may not route into this class's `when`. The class itself implements `OnAudioFocusChangeListener`, so I pass `this`. I still need to check that the legacy abandon call uses the same listener, otherwise the release will not match the request. Tests should pin down two things. A CAN_DUCK change should fire `onAudioFocusAbandoned`, clear `hasFocus`, and a following GAIN should report gained. On legacy devices, the registered listener should be the helper.